Many Robolectric test classes, this building-page test among them, each copy the same static setup that starts the replacement servers before their tests run. Every new test class has to repeat it. The servers should still start before every such class, declared in one place.

Right now HouseDetailsActivityTest has its own @BeforeClass method, servers(), that calls TestServers.start(). PoiAroundSearchActivityTest, ChatActivityTest, ConfigActivityTest, MoneyTest and several others carry the same copy. Because every class already calls start() in its own @BeforeClass, start() probably copes with being called again in the same JVM, but that still needs a look. I'll move the hook into an abstract base class, WithServers, and have these classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. A JUnit rule would also work, but a base class is the smallest change.

The trap is shadowing. If a subclass kept its own static servers(), it would hide the inherited method, and JUnit would not run the inherited one. So the local copy must go, along with the now-unused BeforeClass import. The TestServers import probably stays here if the body still uses it, but where nothing else uses it, as in UserFragmentTest, it goes. The base class is abstract, so the runner won't pick it up as a test class. No new test is needed. The existing classes passing with their servers up is the check.